Fragments read stored settings (user id, API and image base URLs, badge URLs, timing volume) through a shared field named `appConfig`. The name suggests static app configuration, but these are probably saved preferences that are read and written at runtime. Every fragment, including the message screen, should use one clearer name for this object, and behaviour should stay exactly the same.

On the message screen, MainFragment builds the sender avatar URL from `appConfig.getImageBaseUrl()` plus `getDefaultAvatar()`. It loads the VIP and crown badges from `getVipBadgeUrl()` and `getCrownBadgeUrl()`, passing "1" to both. The avatar load and the two badge loads sit in separate try blocks, so that a failure in one does not stop the rest of init. I am renaming the shared settings field, which probably lives in the fragment base classes such as LazyFragment and ToyFragmentBase, to `prefs`. Every subclass reference must follow, or the build breaks. Keeping the old name as an alias would leave two names for the same object, and the naming would drift apart again.

The rename touches only the receiver. The getters, the URL concatenation, the "1" arguments, the try/catch structure and the log messages all stay as they are. Other fragments change in the same way: the profile and record screens, the timing screen's `setTimingVolume("0")` call, and the adapters that take the object in their constructors. Those adapter constructors still need a look to confirm their parameter types are unaffected. A test should pin down that the project compiles and that each screen still requests the same URLs as before.